Disk size checks and the cleanup scans crash when a directory cannot be fully read partway through. This happens, for example, when a subfolder is locked or a file disappears during the scan. The app should handle this the way it already handles other read failures: the size comes back as 0, the scan returns an empty plan, and a cleanup keeps whatever it already freed. None of these should throw.

Every one of these methods already catches IOException and falls back to a harmless result. The directory-size method returns 0L, and the installer-leftovers and unused-resources scans return an empty Cleanup. The delete routine keeps the partial freed count, as its comment says partial cleanup beats crashing. The size method goes through the stream from Files.walk, and the two scans probably do too. That stream does not throw IOException while it is being consumed. It wraps I/O failures in UncheckedIOException, a RuntimeException, which gets past those catch blocks. So an unreadable subdirectory or a vanished file brings down the caller instead of degrading gracefully. The delete loop's source probably behaves the same way, but I still need to check it.

One option is to rewrite the scans with walkFileTree and a visitFileFailed handler that skips bad entries. That would change what they return. The existing comment says a walk error discards everything collected, and I want to keep that. Adding UncheckedIOException to each catch as a multi-catch keeps every fallback exactly as it is. The two types are unrelated, so the multi-catch compiles, and it needs one new import. sizeOf is called inside these try blocks, so I should check separately how it handles errors. A test should walk a tree with an unreadable subdirectory and assert that the size is 0, the plans are empty, and nothing throws.